HistoryFragment carries needless one-use local variables: newInstance builds a fragment into a local only to return it, and setupHistoryRecycler creates a layout manager in a throwaway local. Inline these to make the code shorter and easier to read, with behavior left exactly the same.

Right now newInstance assigns a new HistoryFragment to a local f and returns it on the next line. Likewise, setupHistoryRecycler creates a LinearLayoutManager with getActivity(), VERTICAL orientation and no reverse layout, stores it in layoutManager1, and only ever passes it to setLayoutManager on historyList_recycler. Neither local is read again, so they add noise and nothing else. The odd name layoutManager1 also hints at a second manager that does not exist.

I'll return the new fragment directly and build the layout manager inline inside the setLayoutManager call, keeping the same constructor arguments. Adapter creation, the item animator and the surrounding try block stay as they are. Evaluation order does not change, so behavior is identical. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that newInstance still returns a fragment and that the recycler still gets a vertical, non-reversed linear layout manager.